The list screens built on ListFragment do not work against the real RefreshListenerAdapter and RecyclerView APIs. The refresh listener, divider decoration, scroll listener and last-visible-position lookup go through short, unclear method names, so the fragment probably does not build. Pull-to-refresh should reload the list, rows should show a thin grey divider, and scrolling should track the last visible row. Screens such as the list of goods that pay freight at checkout depend on this.

Right now the anonymous RefreshListenerAdapter in ListFragment overrides methods called e and a, the RecyclerView setup calls h for the decoration and l for the scroll listener, and the scroll callback reads the position through layoutManager.B2(). None of these names match the TwinklingRefreshLayout or support RecyclerView API that the rest of the project targets. With @Override on e and a, the fragment probably fails to compile, and even if it did compile, refresh() would never run on a pull. The fix is to use the real names: onRefresh and onLoadMore, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. I keep behaviour as it is: onRefresh still calls refresh(), onLoadMore stays empty, and the decoration still uses color #cccccc with dimen_0_5_dip. The cast to LinearLayoutManager also stays, and its comment about another layout manager throwing still holds.

The same unclear naming appears elsewhere. mListFragment declares its itemDecoration as RecyclerView.g_2, and that has to become RecyclerView.ItemDecoration. The divider builder needs a real implementation that takes a color and a size resource, and the freight-goods screen needs its row adapter. A test should open the need-fare goods list after login, wait for the adapter, and check that the header reads 需运费商品, that it has three rows, and that the names appear in server order.